The utility class in base.common.util that holds language checks, clock-digit helpers and event tracking is named InterpolatorFactory, yet it has nothing to do with interpolators or factories. Its own doc comment describes it as language, clock-digit and statistics helpers for the data classes and the engine. The name misleads anyone reading callers such as the solar time data class or the MCU click task, and it hides where the locale and hour/minute logic lives. The class should get a name that says it holds watch-face helpers. Every caller should be updated, with no change in behaviour.

In WFSolarTimeData, the inner getters call InterpolatorFactory in several places. getMonth0Str and getDate0Str ask isChineseLanguage() to choose between a plain month number and an entry from the month_number_small array at index month minus 1. getWeek1Str uses the same check to pick week_str or week_str_small. getHourAndMinute passes either mPreviewCalendar or, after updateRealTime(), mCalendar to InterpolatorFactory.getHourAndMinute, and getHourMinuteStr joins the four digits it gets back. The comment inside getHourMinuteStr names the helper class too. None of this logic is wrong. The only issue is that the class name gives a reader no hint of what the class does.

The class body already reads as a grab bag of watch-face helpers. isChineseLanguage checks whether Locale.getDefault().getLanguage() equals "zh", and trackEvent is used by McuClickTask. So I'm renaming the class to WatchFaceUtils in the same package, base.common.util. I considered two alternatives. One is splitting the class into a locale helper, a clock helper and a tracking helper, but that changes more call shapes than this task needs. The other is keeping InterpolatorFactory as a deprecated alias that forwards to the new class, but with callers inside the project it just leaves two names for one thing. A plain rename keeps the method signatures exactly as they are.

Because the package stays the same, each caller changes in only two places: the import line and the qualified calls. In this file that means the import, the two ternaries in getMonth0Str and getDate0Str, the branch in getWeek1Str, the two getHourAndMinute calls, and the comment that still names the old class. The comment matters even though the compiler ignores it, since a leftover old name would send readers looking for a class that no longer exists. McuClickTask needs the same import and call update for trackEvent. Beyond these two callers, I still need to search the project for any remaining reference to InterpolatorFactory, including reflection or string lookups, before I consider the rename complete.

The edge cases are the same before and after, because no behaviour changes. The preview path still uses mPreviewCalendar and skips updateRealTime. The non-Chinese branch still indexes the month array at month minus 1. The Chinese check still compares the language code exactly against "zh". The rename alters none of these, so I'm making no fixes alongside it.

Tests should pin down that behaviour stays identical. With the default locale set to zh, getMonth0Str and getDate0Str should return the numeric month, and getWeek1Str should read from week_str. With an English locale, they should read from month_number_small and week_str_small. getHourMinuteStr should still format a preview calendar as HH:MM, for example giving "09:05" when the digits are {0,9,0,5}. The real and preview paths of getHourAndMinute should return the same values they did before. A clean compile of the whole project is the main check that no caller was missed.